The card classes inside the forum account screen override and call base-class methods that are all named `a`. They have one `a(View)` for header setup, one `a(boolean)` in `initCard`, one `a(ListObject)` for item clicks and one `a(ListObject, View)` for child rows. Nobody can tell what any of these does without digging into the card library. That makes the screen hard to read and easy to break. The card library's methods now have descriptive names, and this fragment should use those names so it compiles and reads clearly, with no change in behaviour.

Today `ForumAccountFragment` builds two list-style cards: an account card and a forum-info card. Each card has a header, an item click listener and per-row child view setup. The header subclass overrides `a(View)` to fill in the avatar or icon `SimpleDraweeView`. `initCard` calls `a(false)`. The anonymous `OnItemClickListener` implements `a(ListObject)` and dispatches on the item's action string, for example "STATISTICS". Each card overrides `a(ListObject, View)` to bind `row_label`, `row_value` and the icon. All four are different operations that share one meaningless name, and only the argument types tell them apart.

Because the base types are being given descriptive method names, these overrides must follow, or the `@Override` annotations will no longer match and the fragment won't compile. The mapping comes from what each body does. The header hook becomes `setupInnerViewElements(View)`. The boolean call in `initCard` becomes `setUseEmptyView(false)`. The listener method becomes `onItemClick(ListObject)`. The row binder becomes `setupChildView(ListObject, View)`. I keep every body exactly as it is. The null checks on `view`, the casts to `ForumAccountListItem` and `ForumInfoListItem`, and the action-string dispatch all stay untouched.

I could leave these as `a` and add comments, or wrap them in helper methods, but the overrides have to match whatever the base declares, so renaming in place is the only consistent choice. The part that needs care is the overload split. There are two of each override and two `initCard` calls, one pair per card, so I have to make sure both copies are renamed. I also have to confirm that `a(false)` really means the empty-view flag and not some other boolean setter. That meaning probably comes from the base card class, which I'll check. Other fragments that subclass the same card types will likely need the same renames, so I'll search the project for remaining `a(` overrides against these classes.

There's no logic change to test. The real check is that the project compiles and that both cards still render their headers and rows. Tapping an account item or the "STATISTICS" info item should still dispatch as before. A quick manual pass over the screen should cover it.